When position conversion or XML building fails in getClientAndCarPosition2, the method returns null, the same as when the call is not found or a position is missing. Callers cannot tell a real failure from "no data". Such failures should reach the caller, and the log message should describe what actually failed.

Today the catch block around the conversion and XML building prints "Error) do not 'request.setAttribute()'", dumps the stack trace and returns null. That null is the same value the method returns for a missing call or a client or car without a position. A caller handling null as "nothing to show" quietly hides a broken conversion or a failed XML build. The old log text also names a request attribute rather than the failure. I keep the catch so the log line and stack trace still appear, change the message to say that position conversion or XML creation failed, and rethrow e instead of returning null. I also update the Javadoc: null now means only "not found" or "no position".

The method signature keeps no throws clause. Rethrowing e therefore compiles only if the try body throws nothing checked, so I need to confirm that. Catching and wrapping in a runtime exception is the other option if it turns out not to compile. Callers of getClientAndCarPosition2 probably only null-check today, so they need a look to see whether they handle the exception. A test should force conversion to fail and check that the exception propagates. It should also check that the not-found and missing-position cases still return null.